The ability list now has five slots, but the character-change and reset commands still build a four-slot list. After either command a player ends up with one slot too few, which can break anything that expects all five slots. Both commands should produce five empty slots.

In ModCommands, the set-character path builds a new PlayerDataComponent. It keeps type-independent progress such as xp, level, skillPoints, the stats, stamina, flying and transformedTicks. It then rebuilds the slot list as List.of with four empty strings and clears the map. The reset path does the same with a hardcoded four-element list. Elsewhere the slot count has probably moved to five, so these literals now make undersized lists. The comment describing a "four-slot list" is stale too.

The least invasive fix is to change both literals to five empty strings and update the comment. A shared constant or a factory on the component would prevent future drift, but I'll hold that for later and still need to check any other place that builds the list, including defaults and codecs. A test should run both commands and check that the resulting list has five entries, all empty.